The sync helper that shares this app's accounts with the other apps in its group cannot be built by the dependency graph. The SSO task-runner factory hands it the account updater, remover, retriever, last-action helper, SSO storage, sharing policy and event reporter. The helper only accepts a context, retriever, AccountUpdater2 and policy. It should be buildable from what the graph provides, with its current behaviour unchanged.

Today SsoAccountsSyncHelper has one primary constructor taking a Context, an AccountsRetriever, an AccountUpdater2 and an AccountSharingPolicy. Its bootstrap and insert logic is written against those. The graph's SsoTaskRunnerFactory supplies a different set: AccountUpdater, AccountRemover, AccountsRetriever, AccountLastActionHelper, the new SsoStorage (which holds the application context and an EventReporter), AccountSharingPolicy and EventReporter. Rewriting the class to take all of these would disturb working code and any direct callers. So I add a secondary constructor with the graph's signature and delegate to the primary one. The context comes from ssoStorage.context. The AccountUpdater2 comes from accountUpdater.accountsUpdater. This is the same pattern I'm using for SsoAccountsAnnouncer's graph form.

The remover, last-action helper and event reporter are accepted but not used for now, so nothing changes in the helper's behaviour. The file needs the new imports for AccountLastActionHelper, AccountRemover, AccountUpdater, SsoStorage and EventReporter. I still need to check that the factory in the module actually calls this signature. A test should build the helper through the graph form and confirm that it uses the storage's context and the updater's AccountUpdater2. It should also confirm that bootstrap and insert behave exactly as with the primary constructor.